The wallpaper utility class is very hard to maintain. Its URL building, request signing and network calls are written against types and methods with short, unclear names (single letters and suffixes like `a_2`), so nobody can tell what a call does without tracing it. The callers and neighbouring classes are being moved to the readable HTTP-URL and reactive-stream APIs, and this class must follow so they still compile together. The request URLs it produces, including the signature, must stay the same. The analytics helper also needs a clearer name, a single entry point for reporting events, and a hook the battery widget can call on each level update.

Every URL helper in this class works the same way. It builds a builder from a fixed service address, calls `addCommonParams` to attach mobileInfo, package, platform and ts, then adds its own values such as id, keyword, type or page. It passes the builder through `signRequest` and returns the built URL as a string. At the moment each step goes through opaque calls: `t.e(url).f()` makes the builder, `.b(name, value)` adds a query parameter, `.a()` builds, and the string is read from a field `i`. Inside `signRequest`, `g()` and `b(s)` probably list the parameter names and look up a value. I can only work out these meanings from how they are used. That is the problem: the code says nothing about what it does.

I am moving all of this onto `HttpUrl` and `HttpUrl.Builder`: `HttpUrl.get(url).newBuilder()`, `addQueryParameter`, `build()` and `toString()`. In `signRequest` I use `queryParameterNames()` and `queryParameter(s)`, and `newBuilder()` to reopen the URL before attaching "sign". The same applies to the reactive chains in the download-report method and in `fetchTyped`. The unclear `.a`/`.b` operators and scheduler fields become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the return type becomes `Observable<T>`. The service calls become `postJson` and `fetchJson`, so the service interface has to provide those names. The neighbouring activities and fragments are switching to the same libraries at the same time, and this class has to match them.

I could add a thin wrapper around the old builder type and leave the helpers alone. But that keeps the unclear names at the centre, and the shared `addCommonParams(HttpUrl.Builder, Context)` signature has to match what other classes now pass in. So I am changing the types directly throughout, including the public signatures of `addCommonParams`, `signRequest` and `fetchTyped`. Any caller outside this class that still passes the old builder type needs a look.

The signing rules in the existing comments must hold after the change. Only values present when `signRequest` runs are signed, which is why common params are added first. Names that are empty are skipped. A repeated name keeps one value in the map, and `queryParameter` returns the first, which probably matches the old lookup but should be checked. "sign" is appended after the MAC is computed, so it is never part of the signed string. If the MAC fails, an empty sign is still attached. One edge case is that `HttpUrl.get` throws on a malformed address. Every address here is a fixed literal, so only `fetchUrl`, which takes a caller's URL, is exposed to that, and its callers deserve a look. I am also assuming `toString()` gives the same encoded string the old field held. That is the point most worth confirming.

Alongside this, I am renaming `postStatistic` to `reportAgentEvent`, updating its message text to match, and adding `reportEvent` as the general entry point that forwards to it. The battery widget needs `onBatteryLevelChanged(int)`, which logs the level through `logWithCaller`. I am adding `fetchTyped2` as a pass-through to `fetchTyped` for callers expecting that name. Callers of `postStatistic` elsewhere will need updating.

A test should build each helper's URL and check that the common parameters, the helper's own parameters and a trailing "sign" are all present. It should also check that the sign equals the MAC over the other parameters, with empty names excluded and "sign" itself excluded. Because ts is wall-clock milliseconds, two calls give different URLs, so the test must either fix the clock or compare structure rather than exact strings. A case with a repeated parameter name should pin down which value gets signed.